The task list item for this view holder can crash when a task has no sampling periods: the list of periods can be null, and the holder then fails. Also, when no tag applies, the sampling-date field keeps stale text from a recycled row. It should show "-" instead.

In the branch where there is no tag, the holder clears mTvTag and hides it. It leaves mTvCyDate alone, so a recycled row keeps whatever date it showed before. I'll set mTvCyDate to "-" in that branch so every bind writes a value. Further down, the code loops over data.getQysjd() to find the sampling period that contains the current time. It calls size() with no null check, so a task with no periods throws.

I'm folding the null check into the loop condition rather than wrapping the loop in an if. That keeps ksSJ and jsSj at their empty defaults, and whatever logic comes after the loop runs as before. Whether that later code copes with those empty strings still needs a look. A test should bind a task whose getQysjd() is null, and one with no tag, and check that nothing throws and the date field reads "-".